The item event router no longer fits the feed listener contract its adapters now expect. The listener interface it implements has been replaced. The favourite, share and announcement calls it forwards no longer line up with what the feed, offline library and search view models expose. BaseFeedFragment has also become generic, so the router's bare casts to it no longer compile. I want the router updated so that clicks, favourite toggles, share requests, last-item binding and announcements reach the right host view model again. Each host should behave as before: search still hides the keyboard where it did, and offline still ignores last-item binding.

Today ItemEventRouter implements ItemListener. It switches on listenerType: 0 is BaseFeedFragment, 1 is OfflineLibraryFragment, and anything else is SearchFragment. It forwards onSingleFavouriteToggle to toggleSingleFavourite, onShareRequest to shareItem, onBundleFavouriteToggle to toggleBundleFavourite, and onLastItemBound to the feed view model. showAnnouncement goes to onAnnouncementClicked. The favourite callbacks take an onRevert of type (Unit) -> Unit. Every feed branch casts to a raw BaseFeedFragment, and the item and summary click branches rely on that bare cast to smart-cast host for the rest of the branch.

The router has fallen behind its collaborators. Adapters now talk to a FeedListener, whose methods are setSingleFavourite, setBundleFavourite and dispatch. It passes the revert callback as (Boolean) -> Unit. BaseFeedFragment now takes two type parameters, so a raw cast is no longer valid Kotlin. The view models have renamed their entry points too: announcements go through showAnnouncement, bundle favourites through toggleFavourite, and share params through dispatchPlayback. Each of these has to be checked against the actual view model signatures. The router is the single place where all three hosts meet, so it is where the mismatch has to be reconciled.

I will keep the existing when-based dispatch rather than restructure it, for example into a small interface each host implements. The class comment documents the listenerType contract and the ClassCastException behaviour, and callers construct the router with that integer. Changing the routing model would touch every host and adapter. So I swap ItemListener for FeedListener, rename the overrides, change onRevert to (Boolean) -> Unit, and use BaseFeedFragment<*, *> everywhere. The star projection is enough for reading logger and screenName and calling viewModel methods. The bare cast in the click handlers still smart-casts host with the projected type.

onLastItemBound is no longer part of FeedListener, so it stays a plain public method without override, keeping the same per-host behaviour: feed forwards, offline ignores. Whoever calls it must now hold an ItemEventRouter reference rather than a listener reference, and those call sites probably need a look. One mapping I want to double-check is setSingleFavourite. As written, it forwards SingleFavouriteParams to toggleBundleFavourite on all three view models. I need to confirm that each view model's toggleBundleFavourite actually accepts single params and a Boolean revert. If it does not, the call will not compile, or the single toggle will not do what it should.

For edge cases, the search branches must keep calling KeyboardUtils.hideKeyboard after dispatching a share request and after showing an announcement, as the doc comments state. The bundle path should stay keyboard-free on every host. A host that does not match listenerType should still fail with ClassCastException on its first event, which the unchanged casts preserve. The revert lambda now carries a Boolean, so the view models and adapters that invoke it must agree on what that value means. That needs confirming on the adapter side.

Tests should build a router for each listenerType against fake hosts. For each FeedListener method they should assert that the matching view model method receives the same params and the same onRevert instance. For search, they should check that the keyboard is hidden after dispatch and showAnnouncement, but not after the favourite calls. They should also check that onLastItemBound is a no-op for the offline host, and that a mismatched host type throws on the first event.